The music library store's method names are inconsistent and confusing: albums get saved through two differently named calls, and the album-art field shares its name with the AlbumArt class. Callers need one clear, consistent naming so album sync and editing stay readable.

In MediaLibrarySync, saveAlbums(context) queries the media store and hands the result to MusicLibraryStore.saveMediaAlbums. Further down, the same class already saves merged local albums through saveAlbums. The merge step also finds the media album with the same albumId and copies its albumArt onto the local album. queryAlbums fills albumArt from the content URI column. The field name reads like the class it belongs to. It also holds the same value that the album editor later overwrites with a user cover.

I am renaming the field to modifiedArt and sending both save paths through saveAlbums. saveMediaAlbums probably needs to be dropped or folded into saveAlbums, and I still need to confirm that saveAlbums stores media rows the same way. Every user of the old field has to move over, since other callers of the store are being renamed too. A test should check that a synced album keeps its content URI in the renamed field. It should also check that the merge copies art only for matching albumIds and leaves other albums untouched.